The Koin view-model definitions in app.di, ProfileViewModelDefinition among them, are written against helper types and methods whose names are unclear: ld.i_2, kd.p_2, an entry method k, t6.y.g and ld.s_2.a. Koin needs each definition to behave as an ordinary two-argument Kotlin function it can invoke with a scope and parameters. Each definition should build the same view model from the same dependencies, in the same argument order, using only the standard Kotlin runtime.

ProfileViewModelDefinition is a singleton whose k method casts its two arguments to Scope and ParametersHolder. It null-checks them through t6.y.g with the names "$this$viewModel" and "it". It then resolves ProfileRepository and BitmapHandler from the scope, passing a class handle from ld.s_2.a, and builds a ProfileViewModel with no context and no ApiService. The class extends ld.i_2 and implements kd.p_2, and what those are is unclear. If they are not the real Kotlin Lambda and Function2, Koin probably cannot call the definition, because it will look for invoke and not k.

I will make the class extend kotlin.jvm.internal.Lambda, implement Function2, and rename k to invoke. The null checks will use Intrinsics.checkNotNullParameter, keeping the same parameter names. The KClass lookups will use Reflection.getOrCreateKotlinClass. I will leave the constructor call alone: repository first, then bitmap handler. Keeping the existing scope.get(type, null, null) signature avoids changing how qualifiers and parameters are passed.

The same edit has to go into every sibling definition: Order, Settings (which builds EditPhotoViewModel), Home (which builds BaseViewModel) and Request. Order's argument order deliberately differs from the one Home and Settings share, so the edit must not touch the argument orders. Any other code that still refers to the old helper names needs a check. A test should resolve ProfileViewModel through a Koin module with stubbed ProfileRepository and BitmapHandler and confirm that invoke returns an instance. It should also confirm that passing null for either argument fails the parameter check.